The comment module no longer builds against the reorganised base libraries. The screen for writing a comment still uses the old `android.arch` lifecycle classes and the `basebutler` widgets and utilities. Those have moved to androidx and to the `baselibrary` and `module` packages. Its photo picker, from the old `tweet` package, is no longer available either.

The comment screen should compile and behave as before. A user can still attach photos from the gallery, with a camera option, up to nine in total. The selected photos should still be compressed and shown.

Right now `CommentAct` imports `Lifecycle` from `android.arch.lifecycle` and takes `BaseAct`, `LoggerUtil`, `Util`, `RuntimeRationale` and several widgets from `com.solvivo.basebutler`. The photo flow goes through `SelectOptions`. During setup, `mOptions` is built with the camera enabled and a limit of `9 - selectNum`, which is 9 at that point because `selectNum` is still 0. Its callback sets `selectNum` to the number of returned paths, logs each path and passes them to `compressImg`. A click on the `toBeAdd` widget opens `SelectImageActivity.show(this, mOptions)` when `mOptions` is not null. The dialog path does something slightly different: it rebuilds the options with the current `selectNum`, adds the returned count to it, and opens `SelectImageMoreActivity`.

The need comes from the library split and the androidx move. The old picker classes and the `basebutler` packages these imports point at are what no longer resolve. The other classes now live under `com.solvivo.baselibrary` and `com.solvivo.module`, so most of the work is re-pointing imports. The picker needs a real replacement, and I'm using PictureSelector with the project's `GlideEngine`.

I want the call sites to change as little as possible. I keep `mOptions` as a field but make it a `Runnable`. A small helper, `imagePicker(count, callback)`, returns a `Runnable` that opens the PictureSelector gallery with these settings: images only, the Glide engine, the camera tile shown, and `setMaxSelectNum(count)`. On a result it maps each `LocalMedia` to `getRealPath()` and hands a `String[]` to the callback. Because the callback is an `OnCallbackListener<String[]>`, the existing lambdas that use `strings.length` and `strings[i]` compile unchanged. The limit stays fixed when the `Runnable` is built, just as with `SelectOptions`, and the null checks before `run()` still make sense. I could call PictureSelector inline at each click instead. That would spread the builder chain across two places and change when the limit is computed on the first path.

A few edge cases. On cancel, `onCancel` does nothing, so `selectNum` and the grid stay as they are. `getRealPath()` may differ from what the old picker returned on scoped storage, so I want to check that `compressImg` accepts those paths. When `selectNum` reaches 9 the dialog path passes a limit of 0. How PictureSelector handles that needs a look. Setting `isDisplayCamera(true)` replaces `setHasCam(true)`, and the camera permission requests elsewhere in the class stay where they are.

Other files move with this:
- The ButterKnife view bindings for both comment screens need the new widget packages, including `ScrollRecyclerView` under `module.widget.recyclerview` and `ScrollViewFinal` under `loadingviewfinal.more`.
- `CommentSuccessAct` swaps `ImageGalleryActivity` for `FullImageActivity`, which takes a list, so it needs `Arrays.asList`. It also looks up `MainAct` by its new package name.
- The Dagger components for the comment screens are regenerated.
- `MultiEditInputView` now lives in `module.widget.inputview` and exposes `getContentText`.
- `UpdateImageDialog` is still imported from `basebutler`, so I need to confirm it still exists there.
- The build needs the PictureSelector dependency and a `GlideEngine` in the `module` package.

A test should check several behaviours:
- The first open of the picker requests at most 9 photos.
- The dialog path requests `9 - selectNum` with the current count.
- The real paths from the result reach `compressImg` in order.
- A cancel leaves `selectNum` untouched.
- On the success screen, tapping a picture opens the full-image viewer at the tapped position with all the pictures.